In the card-adding screen, the field that holds the rich-text editor toolbar is still named as if it were a scroll helper, though its type is EditorToolbar. Every call site reads as a "scroll helper" being shown, hidden, reset, queried for its bar position or asked to select center alignment. That misleads anyone reading or changing the keyboard and toolbar logic. The field name should match what the object is, so the code reads plainly. Behaviour must stay exactly the same: no change to when the toolbar appears, how scrolling works, or how alignment defaults apply.

The activity keeps a private field of type EditorToolbar. It is built only when useRichEditor is true, from the activity and the front and back RichTextEditor instances. The field is called editorScrollHelper. The keyboard layout listener calls show() on it when the height shrinks and hide() when it grows. The scroll math reads getBarTop() to turn the toolbar's top into the card's coordinate space. scrollToBackBottom uses it to compute a target offset. The clear routine calls reset(). Three focus paths call selectCenterAlign() when the field is empty and the EDT_FRNT_CENT or EDT_BCK_CENT preference is set.

The problem is only the name. "Scroll helper" suggests something that manages scrolling. The object is really the formatting toolbar that the keyboard logic shows and hides, and whose top edge the scroll code uses as a reference line. Someone reading editorScrollHelper.selectCenterAlign() has to check the type to see what is going on. The fix is to rename the field to editorToolbar so the name matches its type.

I am keeping this a pure rename: the declaration, the assignment inside the useRichEditor branch, and every use. I could also rename the getBarTop method or restructure how the toolbar is wired in. But that would touch the EditorToolbar class and mix behaviour risk into a cosmetic change. The method names already read fine once the receiver is called a toolbar, so they stay. A local rename in this file covers it.

The field stays null when useRichEditor is false. The rename must not move any use outside the existing useRichEditor guards or change which guards exist. The show and hide calls sit inside explicit useRichEditor checks. The clear routine's reset() sits inside if(useRichEditor). The selectCenterAlign calls are inside methods that appear to run only for the rich editor paths, though that is worth a glance. scrollToBackBottom and the editorTop computation call getBarTop() with no guard in the lines I touch. I keep them exactly as they are and only change the identifier. Whether their callers are always on the rich-editor path probably needs a look, but that is separate from this rename.

Because the field is private, no other file should refer to it. I still want to search the file for any leftover editorScrollHelper text, including comments and lambdas. A missed reference in code would fail to compile, which is easy to catch. A stale mention in a comment would not fail, so it needs a text search. The nearby comments talk about the "editor toolbar" already, so after the rename they and the code agree.

For testing, behaviour should be unchanged. A build confirms every reference was updated. A manual or instrumented check with the rich editor on should show that:
- the toolbar still appears when the keyboard opens and disappears when it closes;
- clearing the form still resets the toolbar and refocuses the front editor;
- focusing an empty field with the center preference set still selects center alignment;
- growing the back card still scrolls so the caret stays above the toolbar.

With the rich editor off, the screen should behave as before, with no null access.